In the raw-material inspection screens, several local variable names do not match what they hold. In the rod edit screen, the parsed rod-dimensions record is called lStrDayEventDetails, which suggests a string about day events. The diameter tolerance values are called J15, Diameter_minus and Diameter_plus, which read like spreadsheet cell references. Sibling screens have similar leftovers. This makes the code hard to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour, messages or colours.

The rod edit screen calls GetRodDimensions with the GRN number, the lot number (falling back to the first 14 characters of the GRN when the lot is empty), the item id and the parsed rod number. It takes the first object of the "Data" array and fills the diameter, length, theoretical weight, checked rod weight and rods-checked fields from it. That object is a JSONObject, but it is named lStrDayEventDetails. The "lStr" prefix in this file marks strings, such as lStrGRNNo and lStrLotNo, so the name is wrong about both its type and its content. I'll call it jsnObjRod.

Further down, the diameter colouring computes 1.5% of lIntODim and builds a lower and an upper bound. It shows red when lDiameter is at or below the lower bound or at or above the upper bound, and blue otherwise. The names J15, Diameter_minus and Diameter_plus hide this. I'll rename them to limit, lessLimit and greaterLimit. The comparisons stay exactly as they are: <= on the low side, >= on the high side, the same #FF0000 and #006a98 colours, and the same Double boxing. The comment above already describes the strict-inside-is-blue rule, and it stays accurate.

I'm considering whether to go further, for example pulling the tolerance check into a helper or fixing the boxed Doubles. I'm choosing not to. This is a readability pass, and keeping it to pure renames makes it easy to verify. Error handling also stays the same. An empty array, a short GRN, or a rod number that is not a number is still caught, the fields are left unchanged, and the "Rod not loaded" toast is shown. The i++ counter keeps its position after the lookup.

The same naming problem shows up alongside this code. The view-rods screen uses CmpTotalRods, jArrayLotNo and jCurrObjProd for the rod lookup, and Itemname for the HashMap string passed as the "RodDetails" extra. The add-rod screen has Ch_rod_no for the next rod number. The inspection entry screen names the lot-number response GetEMkDetails. I'll rename each of these to match its content. Every use of each name has to change along with the declaration, or the file won't compile. Intent extra keys and web-service parameter names don't change, because other code reads them.

No new tests are needed beyond a build. A good check is still worth pinning down. For ODim 20, a reading of 19.7 or 20.3 is red and 20.0 is blue. A rod loaded by number fills all five fields as before. If existing tests exercise these screens, they should pass unchanged.